The muted-command check in CmdListener is cluttered with an unnecessary toString() call on the command list entry and redundant parentheses around the argument passed to getPlayer. Tidy this condition so it reads cleanly, with command blocking for muted targets behaving exactly as it does today.

The listener walks the cmds list and, for each entry, compares args[0] case-insensitively against a slash plus the entry. If there is a second argument, that argument names an online player, and api.isMuted reports that player as muted, the bypass branch is checked next. Right now the entry is concatenated through an explicit toString(), and getPlayer receives args[1] wrapped in an extra pair of parentheses. Neither adds anything. String concatenation already converts the entry to text. The doubled parentheses only hurt readability.

I'm dropping the toString() call and the extra parentheses and leaving everything else alone. One edge case is a null entry in cmds: calling toString() on it would throw, while plain concatenation yields "/null", which a real command is unlikely to match. That is the only behavioural difference I can see. The order of the args.length guard and the null check on getPlayer stays the same, so nothing else has to change. A test should confirm that "/msg" in any case is blocked when the target is muted, and that senders with bypass permission are not blocked.